The app-level image loader class is named ImageLoader2. The name says nothing about what it is. In places that also import the platform's ImageLoader, the two are easy to mix up. Give the helper a clear, descriptive name across every caller, with no change to how any image loads.

Right now the audience list view holder loads each user's portrait through ImageLoader2.load, using the default_head placeholder and a 58 by 58 size. Other screens call ImageLoader2.load or ImageLoader2.loadImage in the same way. The "2" suffix is the trouble. It only makes sense next to com.quavatro.cyvozo.mechanism.image.ImageLoader, and EditInformationActivity imports both. A reader there cannot tell which one belongs to chorus. I'm going with ChorusImageLoader so the name marks it as the app's own wrapper in com.wellara.chorus.utils.image.

This is a pure rename. Arguments, placeholders and sizes stay exactly as they are, and load and loadImage keep their separate names. In this holder that means one import and one call site. The rename also has to reach every other caller: the mike list holders, the dialogs, HomeActivity, EditInformationActivity, and probably more files. I'll search for leftover references so the build doesn't break. No behaviour test is needed. A clean compile with no remaining ImageLoader2 references is the real check.